The paging scroll listener on the home list uses meaningless parameter and local names: `i`, `i2`, `intValue`. A reader has to look up RecyclerView's callback signatures to know what each value means. The same naming problem runs through related classes, such as `getData2` and `positioncountry` in the home activity. The names should say what each value is. Behavior must stay exactly the same.

`ScrollPagingListener` overrides `onScrollStateChanged(recyclerView, i)` and `onScrolled(recyclerView, i, i2)`. Both forward to super first. `onScrolled` then checks that the fragment is attached and that `MainActivity.listhome` exists. When it decides to load more, it sets `isLoadingMore`, shows progress, and bumps the page number through a local called `intValue`. That name only echoes the unboxing call. I'm renaming to the names RecyclerView's API uses: `newState`, `dx`, `dy`. The local becomes `nextPage`, which matches the existing comment about page 3 becoming page 4.

This is purely a rename. Logic, calls and conditions stay untouched. That includes the unchecked cast to MainActivity and the fact that this listener never clears `isLoadingMore`. Those are worth a separate look but are out of scope here. The same kind of rename is going into the home activity's `load` parameter and the city-event local. Since nothing behavioral changes, no new test is needed. The existing build plus a manual scroll past the end of the list should still trigger exactly one next-page request.